Scrolling near the bottom of a pull-to-refresh list can fire the load-more trigger several times before the first page request returns. Each trigger sends another request for the next page, which can fetch the same page twice and append duplicate rows. Only one load-more request should run at a time. A new one should be allowed once it finishes or fails.

Right now the load-more listener checks only two things: that mContentList.size() is below mTotal and that isOnlyRefresh is false. Then it calls onLoadMore() and loadData(false). Both conditions stay true until the response lands and the list grows. So every extra last-item callback while that request is pending starts another load. I'll add an in-flight boolean to the fragment, checked in the condition and set just before onLoadMore(). A field on the fragment is simpler than trying to infer "pending" from list size or mTotal, because neither changes until the response lands.

The flag must be cleared on every path out of a non-refresh load. That means the request callback, where onRefreshComplete() and showOrHideEmptyView() already run, and also the catch for InstantiationException, IllegalAccessException and ParamException. Otherwise one bad request would block paging for good. I only clear it when isRefresh is false, so a pull-to-refresh finishing doesn't unlock a load-more that is still pending. I still need to check that the callback branch runs on both success and failure. A test should fire the last-item callback twice quickly and expect one request, then expect the next page to load after completion or after an exception.